HMAC parameters are imported under the alias `HmacKeyFormat`, so the code reads as if it handles a key-format object rather than Tink's `HmacParameters`. The alias misleads readers and obscures which type is cast and used. References should use the real class name.

Right now `HmacParameters` is imported as `HmacKeyFormat`. Inside the serializer that builds a `KeyTemplate` with the HmacKey type URL, `keyFormat` is cast to that alias and then read for `cryptographicTagSizeBytes`. Because the alias looks like the older proto key-format type, it makes the cast look like a proto conversion when it is really a cast to the parameters class. That is confusing, especially next to `HmacParamsProto` and `HmacKeyProto` in the same function.

I'll drop the alias, import `HmacParameters` directly, and use that name in the declaration and the cast. Renaming the alias to something clearer would still hide the real type, so importing the class under its own name is better. Behaviour stays the same: the cast target and the property read are unchanged. I should search the file for any other use of `HmacKeyFormat` so it still compiles. A simple compile check, plus an existing serialization test if there is one, should be enough to confirm nothing shifted.